When a patient's address is handed to Waze for navigation, the full address text is built by joining the ADDRESS, DISTRICT and CITY fields with spaces. If any of those fields is missing or empty, the result contains the literal text "null" or stray extra spaces. The navigation hand-off should get a clean address string made only of the parts that actually have values.

Right now two button handlers in PatientPanel each build fAddress by concatenating patientRecord.field("ADDRESS").asString(), DISTRICT and CITY with single spaces in between. String concatenation turns a null into "null", and an empty field leaves a double or trailing space. That string is passed to openWaze together with PATGEOLOCATION, so whatever shows up as the label or search text is polluted. The same expression is duplicated in both handlers, so fixing it inline twice would invite drift. I'd rather pull it into one private helper on the panel that both call sites use.

The helper goes through the three keys in the same order and skips any value that is null or empty. It puts a single space only between parts that are kept, so there are no leading, trailing or doubled separators. If all three are blank it returns an empty string, not null. Values made only of whitespace are still appended as they are. Whether to trim them is a choice I'm leaving alone. A test should cover all fields present, a middle field null, a first field empty, and all blank.